The `Utils` object depends on two imported classes with unreadable names, `bg1` and `w61`, with single-letter methods such as `a`, `r`, `s`, `q`, `o` and `m`. Nobody can tell what `isHttpOrHttpsUrl` or `particle` actually do without digging. The sibling `VideoUtils.showStarBurst` uses the same star-burst setup. I want `Utils` to use the standard Kotlin regex and the Leonids particle library directly, with behaviour unchanged, so the code is readable and consistent with `VideoUtils`.

Today `isHttpOrHttpsUrl` builds a `bg1` from the pattern `^(http|https|ftp)://.*$` and calls `a(url)` on it. `particle` builds two `w61` emitters, one with `star_pink` and one with `star_white`. It sets each up through `r`, `s`, `q` and `o`, then fires them with `m(view, 70)`. The arguments line up one for one with the `StarParticles` setup in `VideoUtils.showStarBurst`: (activity, 100, drawable, 800), scale 0.7–1.3, speed 0.1–0.25, rotation 90–180, fade 200 with `AccelerateInterpolator`, and a burst of 70. That makes me fairly confident `w61` is a particle system and that these letters map to `setScaleRange`, `setSpeedRange`, `setRotationSpeedRange`, `setFadeOut` and `oneShot`. The pattern string and the method name suggest `bg1.a` is a full-string regex match.

The simplest fix is to use what these wrappers stand for. That means `Regex(...).matches(url)` and `com.plattysoft.leonids.ParticleSystem`, replacing both odd imports. `VideoUtils` is being moved to the same library calls, so the two star bursts read the same way. I could fold `particle` into `showStarBurst`, but I'll keep both call sites as they are for now to limit the scope. `matches` requires the whole input to match. The pattern is anchored and ends with `.*`, so that is the intended meaning. One edge case: `.` doesn't match a newline, so a URL with an embedded newline fails, which is probably what we want anyway.

I still need to confirm that the Leonids dependency is declared in the build and that nothing else imports `bg1` or `w61`. A unit test should pin `isHttpOrHttpsUrl`: true for http, https and ftp URLs; false for other schemes, a missing `://`, and a scheme that is not at the start.